In the model serialization code, every call that flattens a child list or nested model into the FlatBufferBuilder goes through a single-letter overload, ModelHelper.a. That name hides what the call does and is easy to confuse with the other `a` helpers. These call sites should name the operation clearly, and the written output should stay the same.

In packInto here, the edges list and the page-info model are each turned into a buffer offset through ModelHelper.a. Both offsets are taken before flatBufferBuilder.c(2) opens the table, and then they go into slots 0 and 1. ModelHelper.a is overloaded for several unrelated jobs. With getEdges() and a visitor it returns a list builder. With two models it makes a copy. With a builder and a value it flattens. A reader has to work out the meaning from the argument types. I am calling the flattening overload flatten so its purpose is plain at the call site. I am leaving the visitor and copy overloads as they are, because renaming them as well would widen the change across many model classes.

Only the method name changes. The argument order, the offset ordering before c(2) and the slot indices all stay the same. This has to happen across every model that calls the flattening overload, so each of those call sites needs a look. A test should check that a model packed after the rename gives byte-identical buffers and reads back the same edges and page info.